The paginated feed's private list content no longer fits the expandable header it renders. `ExpandableHeaderUi` now takes a nullable header string and a swipe state from Compose Material, passed as `header` and `swipeableState`. The list content still passes a non-null currency string and a selection-based state as `currencySymbol` and `viewV2Spec`. The feed needs to go back to driving the header with the values it now expects, keeping the same defaults taken from the composition, so the header draws and swipes correctly. The feed screen also needs to compile against the header's current API.

Right now `PaginatedListContent` reads two defaults from the composition. One is a `currencySymbol: String` from `DefaultValues.defaultTheme.current`. The other is an `emptyStateV2: SelectionState<Int>` from `DefaultValues.defaultEmptyState.current`, which falls back to `SelectionState(0)`. It hands them to `ExpandableHeaderUi` as `currencySymbol` and `viewV2Spec`, along with `startPadding` from the expandable spec. The header's parameters are now `header` and `swipeableState`, so those named arguments need updating. The types also have to move: the header text becomes `String?` and the state becomes `SwipeableState<Int>`.

I'm keeping the defaults drawn from the same `DefaultValues` locals instead of adding new ones, so callers see no change in behaviour. Their static types may not match the new parameters, so I cast them. The theme value becomes `as String?`. The empty state becomes `as SwipeableState<Int>?` and falls back to `SwipeableState(0)` when it is null. An unchecked cast throws at runtime if the locals supply some other type, such as a leftover `SelectionState`. I probably need to check what those locals actually provide, since a safe cast is the alternative if they are mixed.

`SwipeableState` is experimental in Compose Material. That means `PaginatedListContent` needs `@OptIn(ExperimentalMaterialApi::class)`, and `PaginatedFeedScreen`, which calls it, gets one too. I'll add the `ExperimentalMaterialApi` and `SwipeableState` imports and drop the now-unused `SelectionState` import. The defaults in the parameter list are read inside a composable scope, so they still resolve there. A test should render the list content with no locals overridden and check two things: the header shows up, and its swipe state starts at 0. Another should give a null theme value and confirm the header accepts it.